The SwitchView method that sets a switch's on/off state is called `f`, which tells readers nothing. Call sites in the notification settings and privacy screens are hard to follow. The method should carry a descriptive name so the toggle-and-confirm flows read clearly. Behaviour stays the same.

In NotificationSettingActivity's toggleToOn and toggleToOff handlers, the switch is set with `v.f(true)` or `v.f(false)`. When notifications are blocked and mNotNotifyDialog is not showing, the call puts the switch back to its previous state before the dialog appears. Otherwise it commits the new state before updateSettingParams is filled in. PrivacyActivity does the same: it sets the switch off, and the dialog's "同意" button turns it back on. The single letter hides which of these is happening. I am renaming the method on SwitchView to `toggleSwitch` and not adding a wrapper, so there is one name instead of two for the same operation.

This is a pure rename. Each call keeps its boolean argument and its position relative to the dialog and LogUtils calls. I need to change the declaration in SwitchView and every caller across the project, including ones in files I haven't opened yet. The compiler will flag any I miss. A test can assert that the switch state after each handler matches what it was before the rename.